Flavor-specific behaviour in the vendor categories screen never triggers. The Sterling Bay build should show the "Four Corners Bars" header entry, use a single-column grid and open the concierge screen when that entry is tapped. Today every build acts as if it were not Sterling Bay. Each of these checks should follow the flavor the app is actually built with.

In CategoriesOfVendorsFragment, addHeaderMenu, initAdapter and the item click handler each compare the hard-coded literal "nema" to "sterlingBay". That comparison is always false. So no build adds the Four Corners Bars CategoryOfVendor entry, the GridLayoutManager always gets 2 columns, and the isFourCornerBar branch that starts ConciergeCategoryActivity can never run. The comment above the header code says this is meant to be a build-flavor check, so the literal should become the real flavor. I'll import com.garlero.riseliving.BuildConfig and compare BuildConfig.FLAVOR to "sterlingBay". That is the value Gradle generates per flavor. A custom resource boolean or a runtime setting would add plumbing the comments don't ask for.

The same literal pattern appears in other files: TaskDetailActivity and TaskAdapter compare it to "office", and WorkorderNormalDetailStaffActivity compares it to "living". I'm fixing those the same way so every flavor gate agrees. I still need to confirm that the flavor names in the Gradle config are exactly "sterlingBay", "office" and "living", with that casing, because FLAVOR is case-sensitive. If flavor dimensions are combined, FLAVOR holds the combined name and the comparison would fail, so that needs a look too. In a non-Sterling Bay build, the click handler's && still short-circuits, so isFourCornerBar is never relevant there. A test should run per flavor. It should check that Sterling Bay gets the extra header item, a span count of 1, and the concierge launch on tap, and that other flavors get 2 columns and no extra entry.